Several test cases restart the stub server by hand to serve a special subfolder of answers before the usual ones. Each copies the same steps and hard-codes its data folder path, so the copies drift and are tedious to keep correct. Each case should be able to ask for this in one line, using its own test data folder.

In TaskTest, myTasksPageWithoutDataKeepsList stops the running server and starts a new StubServer on port 0. It serves feepromise/nodata first, then feepromise, then stubs/server/data, and points http.proxyPort at the new port. The same four lines sit in PartyFeeTest, PromiseTest, VisitContactTest and EmailTest, each with its own hard-coded folder. MapTest goes further: it starts a server without stopping the old one and leaves out the parent data folder. I am moving this into AppTestBase as serveFirst(subfolder). It builds the folders from dataName(), so a test no longer spells out paths it already owns.

For TaskTest the call becomes serveFirst("nodata"), and the StubServer import goes away. The File import probably stays, since other code in the file may still use it. One thing still needs a check: TaskTest's dataName() must resolve to the folder that really holds the nodata answers, which today is feepromise. If it does not, the data has to move. The test should still show that an empty next page adds no rows and keeps the list.